In the status handlers, the parsed OrderStatusBean is held in a local called `msp`. The name is unclear and says nothing about what the object is. It should read as what it is, a status result, so the parsing path is easier to follow. Behaviour must not change.

Today OrderStatusHandler builds an OrderStatusBean named `msp`. It reads "flag", "content" and "key" with getString, sets each one on the bean, and passes the bean to engine.listener.onStatus. If a key is missing, getString throws JSONException, so onStatus never fires and the catch block takes over. CardStatusHandler has the same block with the same unclear name. I am renaming the local to `status` in both handlers so they stay consistent and match the onStatus callback. This is a pure rename, so the parse order, the setters and the error path all stay as they are.

I am keeping the rename local and not pulling the shared parsing into a helper. That would be a larger change than a naming fix, and it would be easy to alter the error handling by accident. Other handlers in the project probably use the same pattern and are worth a look. A test should pin down that valid JSON still delivers a bean with all three fields set, and that missing keys still skip onStatus.